The customer notice list screen compares activity result codes against bare numbers and passes bare integers to setVisibility. Comments have to explain that -1 means a successful result and that 0 and 4 mean visible and invisible. This is hard to read and easy to get wrong when editing. Use the named platform constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same: reload after login, continue into login after registration, and show the empty text only when no notices remain.

In onActivityResult the fragment checks resultCode == -1 for both request 2001 (login) and 2002 (registration). The comment above the first check says that -1 is RESULT_OK, and also that a successful login reloads so login-only notices appear. In the notice-loading callback, emptyText.setVisibility gets 0 or 4 depending on whether notices is null or empty, and a comment decodes those as VISIBLE and INVISIBLE. I'm replacing the literals with Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE. Those are the framework's own names for exactly these values, so nothing changes at runtime. That means importing android.app.Activity. View is probably already imported, since the fragment works with views, but I'll confirm that when compiling. The explanatory comments then lose the number-decoding half and keep only the part about purpose.

I'm keeping INVISIBLE rather than switching to GONE. It preserves the current layout, where the empty text still takes up space. The request codes 2001 and 2002 are left alone here. Naming them would touch the code that launches login and registration, which is a separate change. Other files get the same treatment, for example visibility, layer type and layout params. Any remaining literals there still need a look.

A test should confirm that a RESULT_OK login result triggers loadNotices and a RESULT_OK registration result triggers launchLogin. Other result codes should do neither. The empty text should be visible for a null or empty list and invisible otherwise.